In the student's exam screen, reordering a ranking question by dragging does not reliably give the result the student expects. If a student long-presses a row and drags it down by about one row's height, it should end up exactly one place lower, with the row it passed moving up and everything else staying put. Right now the row does not land where it was dropped. For a graded exam this matters: the submitted order has to match what the student meant. The behaviour should also be covered by an automated test so it cannot quietly break again.

The ranking question renders its items as draggable rows that a student reorders by long-pressing and dragging. When the drag ends, the current code does not turn the vertical drag distance into the right target index, so a drag of about one slot does not move the row one place. I still need to look at exactly how the drag offset is accumulated and compared against the slot size. An offset that gets reset or double-counted while items swap mid-drag is a likely cause.

The rule should be that a row moves past a neighbour once it is dragged more than half a slot. A slot is the row height plus the gap between rows, which the test's comment gives as 52dp plus 8dp. The swap threshold should come from measured positions or from that combined pitch, not from the row height alone. The displacement also has to be measured from where the drag began, so a single drag never skips extra places or snaps back. The fix goes in the ranking composable's drag handling, not in the test.

Edge cases to check are dragging past the first or last slot, which should clamp instead of going out of range, and small jitters under half a slot, which should leave the order unchanged.

The test should pin down the exact one-slot case in ExamFileJobsTest, using the existing openOneQuestionExam helper with a three-item ranking question. I read the visible order from each label's positionInRoot.y instead of assuming the initial order. I press the first row, then advance both the compose clock and the Robolectric main looper so the long press registers. Next I move it 84dp in twelve 7dp steps with waitForIdle between them, because one big jump would hide incremental-update bugs. 84dp is past half a slot and short of one and a half. After releasing, the order must be the old second item, then the old first, then the third. This needs new imports for Offset, performTouchInput, dp, TimeUnit and assertEquals.